The order-detail screen calls Kotlin runtime helpers through unclear single-letter package and method names (an Intrinsics class under b.f.b, a collection helper h under b.a, methods such as a, b and e). These do not match the standard Kotlin runtime, so the screen is hard to read and does not build cleanly against the normal library. The code should call the standard Kotlin null-check and collection helpers by their usual names, and behave exactly as it does now. The same clean-up is happening in the other screens and adapters, so this file should match them.

Right now the view implementation imports an Intrinsics class from b.f.b and a helper class named h from b.a. It uses them in four ways. Intrinsics.b(value, name) checks incoming parameters such as view, record, errMsg and intent. Intrinsics.a((Object) x, text) checks every findViewById result before it is cast. A bare Intrinsics.a() runs when getOrderDetail() returns null inside the buy click handler. h.e(goodsList) picks the single goods entry that fills the group, name, channel and duration rows. What these names mean is only clear from how they are used, and they do not line up with the standard Kotlin library.

The cause is simple. These are references to the Kotlin runtime under names that do not exist in the normal kotlin-stdlib. I am not going to wrap them or write local helpers with the same behaviour. The right fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and to call the real method names. Nothing else in this file then depends on the odd names. The other screens and adapters being changed alongside this one use the same mapping, so the code base ends up with one convention.

The mapping needs care because the unclear names are overloaded, so I have to go by arity and use, not by name. The two-argument b with a parameter name becomes checkParameterIsNotNull. The two-argument a on an expression result, whose message is the source text like "view.findViewById(R.id.dv_price)", becomes checkExpressionValueIsNotNull. The no-argument a after an explicit null test becomes throwNpe. In a sibling view, a one-argument b on a lateinit-style field maps to throwUninitializedPropertyAccessException instead. That form does not appear here, but it is why I will not blindly replace every b with one name. h.e becomes firstOrNull. That is probably the right reading, because the sibling ConsultView maps CollectionsKt.e the same way, and the comment says that with no list or no entry the rows are left alone.

On edge cases, firstOrNull on an empty list returns null. That keeps goods null and skips the row updates, as now. A null goodsList is still guarded by the ternary before the call. In the pay click handler, throwNpe still raises a NullPointerException when the order detail is missing, so the manager.pay call is never reached with null. The zero-amount path in showOrderDetail and the Wx intent hand-off in handleIntent are untouched apart from the parameter check. Each replacement should keep the same argument strings, so any failure message stays identical.

Beyond this file, the unclear imports need to go everywhere at once, or the build will mix two runtimes. The sibling files are already being moved. The remaining files in the project still need a look for any leftover b.* imports. I also need to confirm which Kotlin runtime version the project pulls in. checkParameterIsNotNull and checkExpressionValueIsNotNull have to be present and reachable from Java there, and the Gradle dependency on kotlin-stdlib needs checking.

A test should pin down the behaviour, not the names. Inflating the order-detail layout and calling initViews should bind every field without throwing. Calling showOrderDetail with an empty goods list should leave the goods rows unchanged, and with one entry it should fill them. Passing null for record, errMsg or intent should throw with the matching parameter name. Pressing buy while getOrderDetail() is null should throw a NullPointerException rather than call PayManager.pay.